Code outside the login package, notably LoginHelper, needs to reload the profile screen's user info from the server, but the loader that does this can only be used from inside its own package. It must also keep working now that the activity keeps the logged-in user under a different field.

LoadUserInfoRunnable is package-private, and so is its constructor. It fetches the profile through UserProfileRequest.getUserInfo using the activity's user id. Only when the bean and bean.info are both non-null does it post bean.info as message 1 to the activity's handler. LoginHelper sits in another package and wants to trigger the same reload for an UpdateUserinfoActivity. So I am making the class and its constructor public rather than copying the fetch-and-post logic into LoginHelper, which would leave two copies to keep in sync. The runnable stays in the activity's package, so its access to handler is unchanged. The activity now holds the logged-in user as user instead of userInfo, probably as part of the wider rework of that class, so the user id has to come from activity.user.

On the LoginHelper side, the helper calls run() directly, so the request executes on the caller's thread. Callers should probably not invoke it from the UI thread, and that still needs a look. A test should pin three things: an UpdateUserinfoActivity gets message 1 carrying bean.info, a null bean or null info posts nothing, and any other activity type is ignored.